Showing or hiding a view, or playing the emoji zoom-out animation, currently means calling through a static-style helper object, as in ViewExtensions.show(view). That reads backwards next to ordinary Kotlin and clutters view code across the app. Call sites should instead read as calls on the view itself, view.show(), view.hide() and view.emojiZoomOutAnimation(). Visibility behaviour must not change anywhere, including the gallery, the header, translated-text binding and the reaction popup.

In VenueInfoGalleryView, every visibility toggle but one goes through the ViewExtensions holder object. That covers showDefaultPhoto toggling ivPhoto1, ivPhoto2 and layoutPhoto3, the new-venue banner in load, and the tvSeeMore fallback. The same pattern shows up in Header, in the bindTranslatedResult binding adapter, and in ReactionPopupWindow's emoji click handlers. The helpers behave like extension functions but are packaged as members of an object, so each caller passes the view as an argument. My plan is to make them top-level extension functions in the helpers package and have each file import show, hide or emojiZoomOutAnimation directly.

I'm switching call sites to the receiver form and not keeping the object with added wrappers, because two APIs for the same thing would just keep the old style alive. The helper bodies should move over unchanged, so whatever show and hide set today is what they set afterwards. In the gallery there is one inconsistent spot: the tvSeeMore branch still sets View.VISIBLE directly. I'll leave that as it is, since this pass is only about the helper calls. In ReactionPopupWindow the emoji views are nullable, and I keep the existing non-null assertion on the receiver, for example imLike!!.emojiZoomOutAnimation(), so null handling is exactly what it was.

Every other user of the old object has to be updated in the same pass, or the build breaks. I'll search the project for remaining references before removing the object. There's no new logic to test. Compiling, plus an existing or quick check that Header hides ivIcon and spaceTitle when the icon is null, and that empty text hides the view, should confirm behaviour is unchanged.